When the live-screen thumbnail download is cut off partway through, the app still saves whatever bytes arrived as if they were the whole image, so a broken thumbnail is stored in the "Thumbs" preferences and shown later. A download that fails partway should be treated the same as one that never started: nothing is stored for it. This needs a regression test that simulates a connection dropping in the middle of the image.

Today the fetch in UrlFetchTask only leaves `data` null when opening the connection or its stream throws. The read loop sits in its own try with a catch that swallows any exception, so a failed read falls through to `toByteArray()` and posts the partial bytes. The downstream thumbnail handling then stores them under "data" and their URL under "url". My fix is to stop swallowing read failures: I'll replace the catch with a finally that only closes the input stream. The IOException then reaches the outer handler and nothing is posted. I'm not making the caller check whether the image is complete, because the fetch does not know the expected size in general. The comment that describes when `data` stays null also has to cover a failed read.

In LiveTest, the test needs a connection that fails for certain in the middle of the body. I'll get real image bytes from the test server's `hqdefault_live.jpg`. Then I'll open a loopback ServerSocket on an ephemeral port that answers with a chunked response. Its single chunk announces the full length, but the server writes only half the bytes before the socket closes. With chunked framing the client probably sees the early end as an error, not a normal end of the body. The server runs on its own thread. I'll point `intercept` at a `maxresdefault_live.jpg` path on that port, close the server, and assert that `getString("url", "")` in "Thumbs" is still empty. That pins down that a dropped connection leaves nothing stored.